The staff admin screens each use their own header and footer layouts, and the IDs inside them differ from screen to screen: back, backButton, save, editionButton and others. This makes the screens inconsistent and harder to maintain. The staff info screen should use the shared top header and bottom navigation bar that the other staff screens are moving to. Its title, icon, previous and next actions must behave as they do today.

Right now StaffInfoFragment sets the title through staffInfoBinding.includeTop and the icon through includeTop.icon. The title is TRANSLATION_NEWAPP_ADMIN_STAFF_INFO_TITLE when adminStaff is null or has id -1, and the _EDIT variant otherwise. The bottom bar is includeBottom: its back button pops the back stack and its save button calls onSaveClick. The other staff fragments (settings, access, tag, summary) are switching to a common header with title and suptitle, and a common bottom bar with previousButton, nextButton, nextLabel and snackbarAnchor. This screen should follow the same pattern so every screen in the flow shares one layout. I still need to check that the shared views are what the layout includes.

In code, the binding fields need new names. The top include becomes staffInfoTop, keeping title and icon, and the bottom becomes staffInfoBottom. back maps to previousButton and save maps to nextButton. The click behaviour stays as it is: pop the back stack, and call onSaveClick. The title logic, including the null-or-id -1 check, does not change. The XML for this fragment has to include the shared layouts under those IDs, or view binding won't compile. Any other references to includeTop or includeBottom in the file, such as snackbar anchors, probably need checking too. A UI test should confirm three things: the add title shows for a new staff and the edit title for an existing one, previous navigates back, and next triggers saving.